The player utility object that starts local and mix playback no longer lines up with the helpers it depends on. The initiator factory, the music wrapping factory, the playback service entry points and the listen-trace model have reshaped their APIs. The song-info helper fallbacks and the user and listen-mode accessors have changed too, and the progress dialog helper has a config-aware show. This file needs to follow those changes so that playback, the trace source, and the fields used for reporting, such as cover, track name, user id, AI biz type, title and listen mode id, keep working.

Today this object builds an Initiator from the fragment's page key with Initiator.create. On the local path it converts songs to KGMusic and, only for DelegateFragment pages, attaches a source path to a ListenTraceModel through PlayerJumpHelper.getSourcePath. It wraps the musics with TalleRelFactory.createKGTalleRel and passes them to PlaybackServiceUtil.playLocalMusics. Otherwise it hands the KGSong array to PlaybackServiceUtil.playKGSongs. Several small accessors also fall back to CylevelSongInfoHelper when the scene handler gives no result. Those fallbacks are getMusicTag, getMusicExtra, getGenerativeType and getMusicLabel. Two JSON builders write listen_mode_id by calling getModeId() on the song's listen mode.

These collaborators have been reshaped. The initiator is now built from a page key through a clearer factory, fromPageKey. The trace model takes a jump target from PlayerJumpHelper.createJumpTarget instead of a plain source path. The wrapping factory is wrapMusics. The service splits into playWrappers for wrapped local musics and enqueueSongsFlagged for the song array. I keep the argument lists exactly as they are: same start index, flags, null callback and trailing model on the local path, and same initiator and interface on the other. Only the entry points change, so playback behaviour should not move. I still need to look at each new signature to confirm the parameter order matches.

The song-info fallbacks now have names that say what they return: getCoverUrlFallback, getTrackName, getAiBizType and getDisplayTitle. I map each accessor to the helper whose meaning matches what that accessor already returned. The cover lookup that used getMusicTag becomes getCoverUrlFallback. The extra-string lookup becomes getTrackName, the generative-type lookup becomes getAiBizType, and the label lookup becomes getDisplayTitle. The scene-provider checks in front of them stay as they are. This deserves care, because a wrong pairing would still compile and would silently send the wrong field. I also switch the cylevel user read from getUserId() to the kugouId property, and the listen mode read from getModeId() to the modeId property. That is the opposite of the getter-style access the related config class now uses in the other file, where getters like getDayTimes and getTimeGap now sit.

The edge cases for the JSON stay put. In both builders, a null music or a missing listen mode still makes Kotlin's toString on null yield the string "null" for listen_mode_id. The comments document that, and the parenthesised and unparenthesised forms behave the same either way. generative_type still defaults to 0 on the first builder. For the user id, a null result or 0L still counts as absent and goes to the fallback lookup, so only the property read changes.

At the start of mix loading, the dialog call moves to showWithConfigDelay. That probably lets a configured delay decide whether a short load flashes the dialog at all. It has to stay paired with the later handling in handleLoadState and onLoadError, so I'll check that path once more.

A test should check that the local path reaches playWrappers with the wrapped musics and the model. The model should carry a jump target only for DelegateFragment pages. The song path should reach enqueueSongsFlagged with the same start index and initiator. Each accessor should return its helper's fallback when the scene provider gives nothing. Both JSON builders should write "null" for listen_mode_id when music or mode is absent, and a cylevel user id of 0 should trigger the fallback.